If a user declines the privacy agreement on the splash screen and then agrees in the follow-up dialog, the first dialog comes back without its agree callback. Accepting it then does nothing, and startup stalls. After a refusal and reconsideration, agreeing should still continue startup as normal.

Today the first dialog's onNoAgree opens showPrivacyAgreementSecondDialog, and that method takes no parameters. When the user agrees in the second dialog, its onAgree calls showPrivacyAgreementDialog() with no arguments, so the callback the caller first passed in is lost. A user who declines once and then changes their mind gets a first dialog whose agree button calls nothing, and the splash flow never continues. My fix is to give showPrivacyAgreementSecondDialog an agreeCallback parameter of the same nullable type, pass it from onNoAgree, and hand it back when reopening the first dialog. Storing the callback in a field would also work, but threading it through keeps it scoped to this flow. The decline path in the second dialog, which closes the splash screen, stays as it is.

A test should decline once, then press agree in the second dialog, then confirm that the terms dialog appears again and that startup proceeds past it.